On the home screen, the cached labels (the coin count, the lives timer, and the chest, crown and offer texts) are not reliably drawn in the same frame that records them. They can show stale text, or be drawn at a point where popups no longer cover them. They should be drawn each frame after the bars and before popups. The launch test should guard this.

The home labels are grouped under the "main" key in CachedLabel. The pages behind and the bars record them during drawing, but nothing in HomePanels flushes that group. So a label can stay dirty, or be drawn from somewhere that ends up above the popups. I plan to override draw in HomePanels. It will call super.draw first, so the bars and the pages record their labels, and then call CachedLabel.drawCached with the "main" key and the parent alpha. HomePanels draws before the popups, so the popups still cover the labels. Another option is to flush the group at the stage or screen level. That would put the labels over popups, or need knowledge of the draw order there, so I prefer this way.

In LaunchTest, after the 60 warm-up frames, I find the MoneyItem. I then assert that its amountLabel is in labelsByKey.get("main"), which shows the grouping is real. Last, I assert that no label in that group is still dirty, and use the label's text as the failure message so a failure says which label went undrawn.